The store-supplier lambdas in `ActivityStoreSupplier`, and their siblings for other fragments, call `getViewModelStore()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()` on the activity as Java-style getters. This reads as un-idiomatic Kotlin and is inconsistent with places that already use property syntax. The suppliers should read naturally while behaving exactly as before.

Today `ActivityStoreSupplier.invoke` branches on `selector` and calls `owner.requireActivity()`, then a getter. Selectors 0 and 3 return the view model store, 1 and 4 return the default creation extras, and 2 plus every other value returns the default provider factory. These are Kotlin-visible properties of the activity, so calling the getters explicitly is only noise. `ShowStoryStateProvider` already uses `viewModelStore` as a property in one branch, so the style is mixed even within a single file. I'll switch every branch to property access (`viewModelStore`, `defaultViewModelCreationExtras`, `defaultViewModelProviderFactory`), which compiles to the same getter calls.

The mapping from selector to result must not shift. The duplicate 0/3 and 1/4 branches stay as they are. `requireActivity()` still throws `IllegalStateException` when the fragment is detached, and the comment still holds. The same edit goes into `ArchiveViewModelSupplier`, `FollowArgsSupplier`, `VerificationArgsSupplier` and `ShowStoryStateProvider`. Their argument branches stay untouched. Probably other suppliers need the same pass. A test should check that each selector still returns the activity's matching object and that a detached fragment still throws.